The sid5 endless tables in the BPRINPUT form, including Endless__BPRINPUT__sid5__Endless15, address their nodes by fixed numeric indexes, and those indexes have fallen out of step with the form's current node numbering. The rows of account number, text, ultimo, primo and prior-year primo are being wired to the wrong form nodes and wrong observers. They also still notify attr[395], which should no longer react to these rows. Each table needs to point at its real nodes again, so row counting, the running counter and the totals it feeds behave correctly.

Right now Endless15 hard-codes its node range twice. The constructor creates RowCount, MinRows, MaxRows and CurrRow with ids 2671 to 2674, and six fields with ids 2675 to 2685. buildRef then configures attr[2671] through attr[2686] and casts formRoot.node[2670] as the endless parent. attr[2686] increments its own defined value. attr[2676] takes Cache.RateConstants.code6240000 when attr[2686] equals 1, and otherwise adds 1 to its own defined value. attr[2686] lists attr[2676] as an observer through EndlessInfo. The ultimo and primo attributes notify attr[2981] and attr[2983], and several attributes also notify attr[395].

The numbering ahead of this table has moved. Every index in the range sits 31 higher than before, probably because nodes were added earlier in the form. The sibling tables Endless13, Endless14 and Endless16 shift by the same 31, which tells me this is a uniform renumbering and not a local edit. The observer targets move with it, so 2981 and 2983 become 3012 and 3014. I still need to check that those two really are the totals that read the ultimo and primo values.

The dependency on attr[395] is a separate matter. Under the new layout, these rows should no longer feed whatever attr[395] computes. So I drop it everywhere it appears. That means the extra entry on the counter-dependent attribute, the observer on the text attribute, and the second entries on the two currency attributes. The text attribute ends up with no observer at all, and the others keep only their own targets. attr[395] is below the shifted range and keeps its index. I should check that nothing under 395 still expects to be notified from these rows. In Endless13 and Endless16 the old lines carry the same attr[395] entries, so the same removal probably applies there too.

I considered deriving every index from one base offset taken from the parent node. That would make the next renumbering cheaper. But every class in this family uses literal indexes in both the constructor and buildRef. The comment also states that the constructor ids must match buildRef's indexes. A one-off offset scheme in one class would diverge from its siblings, so I keep the literal style and renumber consistently.

The edge cases are mostly about consistency. The four control ids in the constructor must equal the four control indexes in buildRef, or setEndlessCtrl and the defaults land on the wrong attributes. The field ids keep their odd spacing, at 2706, 2708 and so on up to 2716, with the configured attributes one above each. I preserve that pairing exactly. Everything else stays as it is: the code-table constant, setDecimals(0) on the same attributes, the EndlessInfo levels 3 and 2, and the comment's semantics, where a defined 7 becomes 8. The comment indexes must be updated so they match the code again. All ten subNode slots stay filled, because buildRef calls every one.

A test should build the form and assert several things. formRoot.node[2701] is this Endless instance, and attr[2702] to attr[2705] are RowCount, MinRows, MaxRows and CurrRow with defaults 1, 1, Integer.MAX_VALUE and nothing. attr[2717]'s observers include EndlessInfo on attr[2707]. When the counter equals 1, attr[2707] yields the code6240000 value, and a defined 7 otherwise becomes 8. Changing ultimo or primo should notify attr[3012] and attr[3014], and changing these rows should no longer touch attr[395]. The same checks, with their own ranges, belong on the sibling tables.